The type-token classes still extend the unclearly named a_2 from d.i.c.c, and the JSON call sites still use terse single-letter methods. Parsing should go through Gson's standard types under their real names, so the intent is readable and the behaviour is unchanged.

VodListTypeToken2 subclasses a_2<List<VodBean.DataBean>> so that the type argument stays in the class signature. NewSecondStarActivity reads it with getType() and passes it to p.a to turn cached JSON into a list of VodBean.DataBean. a_2 is being replaced by Gson's TypeToken, and p by Gson, in every token and caller together. So I only swap the import and the superclass. The activity field and constructor stay as they are. The class comment still says it fixes a_2's type argument, and that wording probably needs a look.

Gson's TypeToken has a protected constructor and reads the generic type from its anonymous or named subclass. A named subclass works the same way, so getType() should still give List<VodBean.DataBean>. The other tokens and callers change at the same time. Any remaining uses of a_2 or p elsewhere still need checking. A test should check that getType() returns the parameterized List<VodBean.DataBean> and that fromJson on a sample array gives a non-empty list.